The feedback screen works, but its code is hard to follow because the names say the wrong thing. When feedback is submitted successfully, the view model fires an event called an error event, and the activity observes it under a "delete" alias before finishing. The feedback API sits in a field named as if it were a file service, next to a separate upload service. The click listener uses names like i, str and obj2. I want names that describe what each thing does, with no change in behaviour, so the submit flow can be read and safely changed later.

Today FeedbackClickListener.onClick copies mode into a local i. Mode 1 finishes FeedbackActivity. The submit path joins the activity's imageUrls into str by prepending each URL with a comma and then trimming the last character. If there are no images, str stays "". It reads the contact field into obj2, then calls viewModel.request with fileService.getValue().submitFeedback(obj, obj2, str) and the id 2131296581. In FeedbackUploadViewModel, the response branch for that id shows a toast and sets events.errorEvent. FeedbackActivity observes that event through the deleteEvent alias, and Callback(1, this) then finishes the screen. So a successful submit passes through something called errorEvent and then deleteEvent. The other aliases, success and backEvent, only rename urlEvent and doneEvent.

The root of the confusion is in the view model. I could rename only the aliases, or add more of them, but that keeps two names for one event. Instead I rename errorEvent to a name that says the feedback was submitted, delete the three alias getters, and have the activity observe urlEvent, doneEvent and the renamed event directly. I also update the KDoc on Callback to match. The upload observer's lambda parameter is called feedbackId, but it holds an image URL, so it gets a matching name. fileService becomes feedbackService. It is a @JvmField, so this Java listener reads it directly and has to change in the same step. The locals i, str and obj2 in the listener and the constructor's int parameter get descriptive names.

Nothing functional should move. The request id stays 2131296581. The Intrinsics parameter labels "content", "contact" and "imgArray" stay. The join loop and the substring trim stay exactly as they are, and so does the empty-list case that skips the trim. Still to check: a project-wide search for success, backEvent, deleteEvent, errorEvent and fileService, because any other caller would break at compile time. The same kind of cleanup is going into related listeners, such as the personal-centre mode constants, so the naming should stay consistent with those.

A test should pin down that the behaviour holds across the rename. Tapping submit with no images should send an empty imgArray. With one image, it should send that URL with no trailing comma. The submit response for 2131296581 should fire the event that makes the activity finish. Mode 1 should still just finish the activity.